The phone app has no settings screen of its own. The settings list's click behaviour (value dialogs, opening links, opening other screens) works only inside the TV's settings fragment. Phone users should get the same settings behaviour without that logic being copied.

Today SettingsMenuClickHandler takes a SettingsFragment directly and reaches through it for the view model, strings, resources, the activity, openUrl and navigation. That ties the handler to the fragment, so a phone settings screen hosted in an activity cannot reuse it. I want to put an interface, SettingsHost, in front of exactly what the handler uses. The fragment implements it, and an activity-backed host implements it for the phone. I'm choosing this over building a second click handler because that would let the two behaviours drift apart. Fragment already provides getString, getResources, requireActivity and getActivity, and it is a ComponentCallbacks, so the fragment only has to mark viewModel and openUrl as overrides. For navigateTo, the fragment already calls a navigateTo extension on itself. If I just declared the interface member, it would shadow that extension and call itself forever. So I import the extension under the alias navigateFrom and delegate to it.

The handler's uses of fragment.resources and fragment.activity now need extension properties on SettingsHost. The openUrl behaviour stays the same: it still catches ActivityNotFoundException and shows a toast instead of crashing. Tests should check three things. A TV settings click still navigates through the fragment's existing navigation. The phone host routes screen clicks to its navigate callback. An unhandled URL produces the toast rather than a crash.